When I publish an answer to a question that someone else answered while I was typing, the app does not tell me why it was refused. The server sends back a message saying the question is already answered, and that message should appear to me. I should stay on the answer screen so I understand what happened and don't lose my text.

In AddAnswerPresenter, a response that arrives but carries a non-zero code goes to Utils.dealWithErrorInfo with response.errorBody(). For a successful HTTP response that body is probably empty, because the refusal is in the parsed result's msg. So the server's explanation is thrown away, and whatever that helper shows is not useful to the user. I want that branch to call mView.showError with r?.msg and fall back to an empty string when r is null. The path for a response that isn't successful keeps using dealWithErrorInfo, since the error body does matter there. The view interface and AddAnswerActivity probably need a showError method that toasts the text and leaves the activity open. The test backend also has to reject an answer to a question that already has answer_text. I still need to check that and the exact message it returns.

The test adds a waiting question with an empty answer_text and opens it from QuestionBaseActivity. Once AddAnswerActivity is open, it fills answer_text on the stored question, as if another user had answered in the meantime. Then it publishes. It should confirm that the toast shows "this question is already answered" exactly and that the activity is not finishing. That proves the server's own text reaches the user and that no success path closes the screen.